In the new-API model implementation, the general Retrofit service that handles device settings, user, vehicle, sharing and SIM calls is stored in a field named `Service`, with a capital letter. That reads like a type name rather than a member, so every call site is a little confusing, and it does not follow the member-field naming used elsewhere in the codebase. I'd like this field to follow the usual member naming convention so the class reads cleanly and consistently. Nothing about the requests themselves should change: every endpoint must keep calling the same service method with the same arguments.

The class builds one general `NorvaroNewAPIService` through `RetrofitHelperImpl` against `NORVARO_API_PRODUCT_NEW_SERVER_URI` and keeps it in an instance field. Its comment says the device-settings, user, vehicle, sharing and SIM endpoints all go through it. The field is called `Service`. Each override from `getDeviceSettingChangeID` and `getDeviceSettings` through the user, vehicle and share methods to `simFlowIccidGet`, `simFlowPackageGet` and `simFlowPackageRecharge` delegates to it in one line.

The problem is purely one of naming. A capitalised identifier in Java conventionally names a type, so an expression like `Service.userGet()` reads at first glance like a static call on some class called `Service`. Android even has a framework class with that simple name, which makes the misreading easier. The codebase uses an `m` prefix for member fields, so `mService` fits that and makes clear at each call site that this is the instance's own Retrofit proxy.

I could instead pick a more descriptive name such as one that mentions the general or "new" server, to set it apart from the second service that the comment says is only for device-info lookups keyed by serial number. That is a bigger naming decision, and it would ideally be made together with that second field. Keeping the change to the prefix-and-case fix avoids that decision. It keeps the edit mechanical and easy to review: one declaration and the matching references inside the delegating methods. The initialiser stays exactly as it is, with the same helper, the same base URI constant and the same interface class.

The one thing to check before renaming is visibility. The field has no access modifier, so it is package-private. Some other class in the same package, or a test in that package, could be reading `Service` directly. I need to search the project for references to this field from outside the class. If any exist, they have to be renamed at the same time, or the build breaks. Reflection or serialization is unlikely for a Retrofit proxy like this, but a quick look for string-based access is cheap. Inside the class, I must make sure no reference is missed. The `userHead` method is a good example: it wraps the file in a multipart body through `RetrofitFunctions.fileToMultipartBody` before calling the service. That call must keep its "file" part name and media type exactly as it is, with only the receiver changing.

Behaviour should be identical afterwards. Each override must still call the same interface method with the same arguments in the same order. I am deliberately not touching what any method delegates to in this change. Mixing a rename with behavioural edits would make both harder to review. Anything beyond the rename belongs in its own change.

For testing, a rename like this is mostly guarded by compilation. A useful test still stubs or mocks the service, injects it into the field, and then checks that each public method of the model forwards to the expected service method with the arguments unchanged. That pins the delegation so a later rename or refactor cannot silently rewire an endpoint. For `userHead`, the test should check that the multipart part is built under the "file" name.